The fund-info PDF page, which opens a fund document from a URL, still builds against the older page-framework and helper names: the PageComponent/PageContainer page interfaces, the LogUtils logging helper and DialogFactory's one-button dialog call. The rest of the module is moving to the current component-lifecycle interfaces, the Logger helper and the unified dialog factory call, and this page needs to follow so it compiles and behaves the same. Users should see no difference: the page loads, shows the download-error dialog, and logs invalid or password-protected PDFs as before.

FundInfoPDFPageWithURL is an HXUIRelativeLayout that also implements PageComponent and PageContainer so the page framework can drive it, plus PageListenerManager.PageListener. When a download fails it builds a dialog with DialogFactory.createOneButtonDialog, then finds R.id.ok_btn and attaches a click listener. When the parsed document is not valid it logs through LogUtils.logError, with one message when pdf.isInvalidPassword() is true and another otherwise, and returns false. Sibling code has already moved to the new names. FundInfoBrower now logs through Logger.log, and the new FileDownloadListener base calls Logger.error. So this page is left on helpers the module no longer uses.

I swap the framework interfaces for ComponentContainerCallback and ComponentLifecycle, and keep PageListener as it is. The two log calls become Logger.error with the same tag and message text. The dialog call becomes DialogFactory.createDialog with the same arguments. I keep everything else the same rather than rework the page. The risky part is the interface swap. The page's existing lifecycle and container methods must match what the new interfaces declare, or the class will not compile. I still need to check those signatures and fix any @Override that no longer matches. I also need to confirm that createDialog still inflates a layout with R.id.ok_btn, because the cast and findViewById would fail at runtime if it does not.

Other users of the old names probably need the same renames, but the LoadingDialog and FileDownloadListener usages use none of the old names. A test should check two things. A failed download still shows a dialog whose OK button dismisses it. An invalid or password-protected PDF still makes the check return false.